The alarm-message loading path uses misleading parameter names. The controller calls the pull-down/pull-up flag `hf`. The fragment's callback labels its arguments as refresh/next-page/page-size, when they are really result/refresh/error code. Its comment therefore describes the wrong condition. I want consistent, accurate names throughout, with no change in behaviour.

Today `requestGetAlarmMessage` and the `GetAlarmMessageTask` constructor take a boolean named `hf`, documented as whether the load is a pull-down refresh (header) or a pull-up load (footer). The task stores it in `mHeaderOrFooter`. The listener interface repeats `hf` as the second callback argument. The fragment implements that callback as (isRefresh, hasNextPage, pageSize), so its `if (isRefresh ...)` actually tests the success flag. It forwards the values positionally to the view handler, which expects (successful, isRefresh, errorCode). The runtime behaviour is right, but the names and the comment about refresh-only re-showing are wrong.

I'll rename `hf` to `isRefresh` in the controller, the task constructor and its javadoc. In the interface I'll rename only the second parameter; `result` stays. The fragment's names and comment need fixing to match. In the view handler I'll rename `messageDataFlag` to `errorCode`. I'm leaving the `mHeaderOrFooter` field alone to keep this narrow. Wherever the view handler swaps a literal for a named constant, I first need to confirm the values match: `0` against `ERROR_WEB_NO_ERROR`, and item id `2` against `EZMessageListAdapter.MENU_DEL_ID`. A test should confirm that a pull-down load still reaches the callback with `isRefresh` true as the second argument. It should also confirm that `requestShowMessage` runs only when the first argument is true.